The nibble-quantisation loop in SoundPort keeps a local, denominator, that only repeats step and makes the rounding arithmetic harder to read. Tidy it so the rounded quotient is computed directly from step, with the encoded output staying exactly the same.

In the encoder loop, step is 2048L shifted left by sh. The numerator is target times 2048 minus pred minus 1024. Then denominator is set to step and used only in Math.floorDiv(numerator+denominator/2, denominator), which is a rounded division. The extra name adds nothing and suggests a second quantity where there is only one. I am inlining step into the floorDiv call. That gives the same long arithmetic and the same rounding: floorDiv rounds toward negative infinity, and step/2 is still integer division of a positive long. The clamp to -8..7 and the neighbouring-nibble check after it stay as they are.

Nothing else in this file depends on denominator. The matching cleanup in SevenZip inlines the props byte into lzma.props in the same spirit. A test should encode a fixed PCM buffer and check that the nibble output is byte-identical to the current encoder's, including negative numerators where floorDiv rounding matters.